The about screen hides the shared toolbar and shows an error toast using bare numbers (8 and 0) that readers must look up or explain in comments. These calls should say what they mean through the platform's named values, with no change in behaviour.

Right now AboutActivity hides getBaseBinding().toolbar with setVisibility(8), and a comment exists only to say that 8 is View.GONE. When the WhatsApp intent throws, the catch block shows Toast.makeText(this, "Error\n" + e, 0), where 0 is the short duration. Both calls work, but the literals hide their intent, and the comment restates what a named constant would already say.

I'll pass View.GONE and Toast.LENGTH_SHORT instead. These are the same values, so the toolbar still takes no space and the toast stays short. The comment shrinks to its real point, that the shared toolbar takes no space on this screen. View is already used here through View.OnClickListener, and Toast is already referenced. The same cleanup fits DeveloperActivity's toast, HomeActivity's Snackbar duration and MonthActivity's LinearLayoutManager orientation. A test would only need to confirm that the toolbar is GONE after onCreate.